ItemPlacer and the classes that call into it disagree on types: it declares an interface and a default-layer constant that do not match what the rest of the layout code uses. I want it aligned so the module builds and the new Compose UI test can run against it.

Today ItemPlacer implements DrawListener, and paintAlignedWithRtl takes its layer as a Metrics from Constants.DEFAULT_LAYER. Callers have moved on. OffsetAdjuster and ActionHandler now cast their argument to ItemPlacer and pass PlaceableItem targets to ItemPlacer.paintOffset and ItemPlacer.paintAligned. So the placer needs to sit under the density interface, ScreenDensity, and the default-layer path needs the spec-typed constant, DEFAULT_SPEC, as a MetricsSpec. I am renaming types, not changing behaviour. The position packing and the right-to-left mirroring stay as they are: x is mirrored against getWidthPx() only when the direction is not Ltr and the width is nonzero.

I still need to check that ScreenDensity declares nothing ItemPlacer fails to provide. Subclasses that relied on DrawListener methods need a look too. The test should pin down two things. Placing an item at an offset under RTL mirrors its x to width minus item width minus x. A zero-width placer leaves x unmirrored.